The purchase-tracking rules in the issue profile's interactor can't be checked directly in tests today. A test has to go through the activity UI to reach them. Tests should be able to get the interactor from the app's dependency graph and call its tracking methods directly, so the rules for each event can be pinned down.

Today ProfileInjector only exposes inject methods for MagazineProfileActivity and TocListActivity. MagazineProfileInteractor is reachable only as a constructor dependency of the presenters, such as TocListPresenter and MagazineProfilePresenter. A Robolectric test that wants to check the purchase events (single issue versus subscription, banner campaign id, coupon codes, subscription name) would otherwise have to drive the whole profile screen to reach trackClickPurchase. I'd rather add a provision method, magazineProfileInteractor(), on the injector interface. Then a test can pull the same instance Dagger builds through appComponent, the same way it already gets backend() and recordingAnalyticsTracker().

I'm adding a provision method instead of a test-only module or a hand-built interactor, so the interactor keeps its real bindings. The test should call trackClickPurchase with a null subscription for a single-issue buy and with SubscriptionDto values carrying zero, one or several coupon codes. It should then assert the exact params recorded for click_issue_profile_buy, click_issue_purchase and click_issue_profile_subscribe.